Tests that build a PlayerAWorld for the shared player start with fresh ability data, but any necrosis exposure left by an earlier test carries over. That makes results depend on test order. Each fixture should start with no exposure, so tests are isolated and repeatable.

Today the PlayerAWorld constructor gives the player a fresh PlayerAbilityData, with the last AP-granted level set to the current xpLevel. It does nothing about the NECROSIS_EXPOSURE attachment. The player is shared across tests, so whatever exposure a previous test built up stays in place. The `exposure` field is read with getExistingDataOrNull when the object is constructed, and it probably exists so close() can put the earlier exposure back afterwards. That part still needs a look. Because the field initializer runs before the constructor body, capturing the old value first and then removing it is the right order.

I remove the attachment rather than set a fresh NecrosisExposureData. "No exposure" should mean the data is absent, the same state a new player has, and removal avoids guessing at default values. The doc comment should say this too. Test isolation is a theme elsewhere as well: other fixtures now close any open screen. A test should pin down that a player given exposure in one fixture shows none in the next, and that the old exposure is restored after close, if that is what close does.